The deep link tracker's methods for a product click and for a subscription screen being shown are being renamed to generic click and impression names. The screen delegate still calls the old names, so it must move to the new ones to keep tracking working and the build compiling.

In ScreenDelegate, onProductClicked first tells the deep link tracker about the click by calling trackProductClick(sku). It then passes purchaseId, which may be null, to PremiumTracker and logs the click. onSubscriptionPresented calls trackScreenShown() on the same tracker before PremiumTracker.trackPremiumScreenShown and a log line, and its sku may be null. The tracker's API now uses trackClick and trackImpression instead. I am only switching the call sites to the new names with the same arguments: sku for the click and nothing for the impression. The order stays as the comments describe, tracker first, then PremiumTracker, then the log.

I could leave the old methods as aliases, but that keeps two names for one event. Updating the callers is cleaner. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that a product click and a screen presentation each reach the tracker once with the right sku, and that they do so before PremiumTracker is called.